Tapping an item in a menu category list sometimes opens the detail screen in the wrong mode. Whether it opens as a video gallery or as a regular news item should depend on the subcategory's declared type, so that video subcategories reliably open as video galleries.

Right now the click handler builds descIntent with the selected position and page title. It then decides whether to mark the intent as a video gallery by checking isVideoItem, which reflects the list the constructor counted. That flag can disagree with what the subcategory actually is. When it does, a video subcategory is treated as news, or the reverse. I want the branch to follow slidingData.item.get(CatPos).subcategory.get(gpos).type instead. It should enter the video path only when that type is non-null and equals "video", ignoring case. The null check keeps subcategories without a type on the non-video path rather than crashing.

With this, the branch can read videoData at this position even when the constructor counted a different list. I still need to confirm that videoData is populated and long enough for video-typed subcategories. That same question applies to the other places that rely on isVideoItem. A test should cover three cases: a "Video" or "VIDEO" type with isVideoItem false, which should set isVideoGallery; a null type, which should not; and a non-video type with isVideoItem true, which should not.